The payment confirmation step reads the view model's transaction state directly as a private field. Since the property is now public, the lambda that opens the confirmation screen should read the transaction through its accessor, so the navigation keeps building and uses the current value.

Right now PaymentNavigationLambda reaches into the view model's `transaction` field directly. It takes the current value with FlowExtensions.valueOrThrow, casts it to PaymentTx.Data and passes getTx() to the transactionConfirmFragment destination. In PayPaymentViewModel, `transaction` is moving from a private StateFlow to a public one. For a public Kotlin property the field stays private and callers go through the generated getter, so I switch the read to getTransaction(). Related call sites get the same treatment: intentEvent, networks and network are now read through their getters too.

Behaviour should stay the same otherwise. The value is still read at call time, not at construction. Any state that is not Data, such as Loading or Error, still throws ClassCastException. A test should check that the Data case navigates with that tx, and that a non-Data state still fails rather than navigating.